In the home tab's costume list, a row whose item has no poster URL shows a stale image. Because list rows are recycled, it often shows another costume's poster. Rows without a poster should show the default item image instead, so users never see a picture that belongs to a different item.

In onBindViewHolder of TabItemAdapter, the code reads the item's getCostumePosters(). Only when that value is non-empty does it ask Glide to load it into home_pop_item_img, with rounded top corners and home_item_default_img as placeholder and error image. When the URL is empty, nothing touches the ImageView. A recycled TabItemPopHolder keeps whatever bitmap it last showed, and any earlier Glide request may still be attached. That request could finish later and paint the previous item's poster over this row.

The fix is an else branch that first calls Glide.with(mContext).clear on the ImageView to cancel any pending request, then sets home_item_default_img directly. I could also pass the empty string to Glide and let error() handle it, but that would run the corner transformations on nothing. Clearing explicitly is also clearer. I also update the comment so it says the default image covers rows without a URL. A test should bind a row that has a poster, rebind the same holder to an item with an empty poster, and check that the default drawable shows and stays there.